The board-jobs tests only cover forms that are filled in correctly, so nothing guards the paths where the app is supposed to say no. On the special-order form, a missing title or missing content must show a toast and post nothing. On the open-shop application, a bad phone number, an unticked agreement or an incomplete application must each show its message and leave the join button usable. Opening the business dashboard with an account that has no shop must show the server's refusal and an empty list. These refusals are what users see, and silent regressions there would go unnoticed.

Today the tests in BoardJobsTest drive TeShuDinGouActivity and OpenShopActivity with valid input. They go through the StandIn fake server and the apply helper. No test checks what happens when validation rejects the input or when the server declines. I want coverage of the refusal paths. The checks should be observable: the toast text the user sees, the state of the submit button, and what the fake server ends up holding.

For the special-order form, I loop over two cases: an empty title, which should give "标题不能为空", and empty content, which should give "内容不能为空". After each commit click I read ShadowToast. Checking the toast alone doesn't prove nothing was sent, so I idle the main looper and then ask the server's listdg endpoint for pid 1. Its count should still be 13, which I take to be the seeded baseline. I should confirm that number against StandIn's fixture before relying on it.

For the open-shop form there are three refusals. A 10-digit phone should give "用户手机号有误!". With a valid phone but the agreement box unchecked, the message should be "同意协议才可申请!". An empty company name should give "请填写完整的申请信息". The last message probably comes back from the server rather than from local validation, so I wait for it with StandIn.waitFor instead of asserting immediately. After the agreement and incomplete-application refusals I assert that id_btn_join_us is still enabled. If the form disabled the button while submitting and never re-enabled it after a refusal, the user would be stuck, and that is the edge case worth pinning down. One detail: apply probably re-ticks the agreement box, so I uncheck it directly before the agreement case.

The dashboard case is a separate test. It uses a fresh account with no shop, opens BusinessManageActivity, waits for the "您还不是商家" toast, and then asserts that the PullToRefreshListView's refreshable view has zero items. Each test uses its own phone number so the server state doesn't collide with other tests. No production code needs to change for any of this.